The agent keeps its own CollectionUtil under com.fenvetra.ee.agent.util, while a shared CollectionUtil lives under com.fenvetra.ee.util.collections. This file should use the shared helper rather than the agent-local copy, so the two copies cannot drift apart.

This class imports CollectionUtil from com.fenvetra.ee.agent.util, next to other agent helpers such as AgentFlags and LoggerAdapter. The task is to point it at the shared com.fenvetra.ee.util.collections.CollectionUtil instead. The class name stays the same, so only the import changes and the call sites stay as they are. That only holds if the shared class has every method this file calls, with the same signatures and the same behaviour on null or empty collections. I still need to check that against the agent copy. AgentFlags and LoggerAdapter are agent-specific and stay where they are.

Other files in the agent probably import the old CollectionUtil too. They have to move in the same sweep before the agent copy can be deleted. The agent module's build also needs a dependency on the module that holds com.fenvetra.ee.util.collections. A compile plus the existing tests for the summary and snapshot code should be enough to confirm that behaviour does not change.